The negative case in the VectorAds config re-init test does not check what it claims to. It builds a broken config whose failure may come from bad syntax rather than from the wrong section key. The test should feed a well-formed config with the expected section renamed, so the rejection really proves the key check. The AdView log assertion also repeats the ad unit id and should be easier to read.

In the reInitAdsPkg test, cfg is a single-quoted JSON-like string with sections swt, am, fa, ua and vg. The negative case replaces ",'vg'" with "}, 'x'". That closes the top-level object after the ua section and leaves a stray 'x' section behind it. The assertFalse then passes for an unclear reason: a parse failure, a lenient parser dropping the tail, or a missing vg section. It does not clearly test a config that is well formed but lacks the expected key. Replacing only "'vg'" with "'x'" keeps the structure intact and changes just the section name. A false result then points at the key handling. The later assertions are unchanged: the original cfg is accepted once, then rejected when it is the same again.

Separately, the AdView log check spells out the ad unit id three times, once through odd string concatenation. I pull the id, with its leading space, into a local string and build the pause, resume and destroy entries from it. The expected text stays the same. Nothing outside this test file needs to change.